In `ExperimentClient.invokeTestMethod`, the local variable that holds the test method's name is called `classAndMethod`. It never holds a class name. It holds the bare method name passed to `getMethod`, or a replacement string once the code falls back to the baseline. Anyone reading the lookup, the alternative-name retry or the log messages is told the wrong thing about what gets reflected on and logged. The variable should get a name that matches what it holds. Behaviour, log output and return values must stay exactly as they are.

Right now `invokeTestMethod` starts the variable at `strings[21]`. If a `methodRef` is present, it overwrites it with `methodRef.getMethodName()` and passes it straight to `test.getClass().getMethod(...)`. On `NoSuchMethodException` it copies the value into `name`, tries an alternative spelling built with `replace`, and on success stores the alternative back. On the failure paths it reassigns the variable to entries such as `strings[29]`, `strings[26]` and `strings[24]` before calling `test.baseline()` and returning null. Everywhere else it only appears inside the `Counters.info`/`warn`/`error` messages. At no point does it hold a class, so `classAndMethod` misleads readers. It suggests a qualified "Class.method" string, which `getMethod` would not even accept.

The fix is a pure rename to `methodName` at every use inside this method. I considered something like `resolvedMethod` to reflect that the value can change after the retry. But the value is always a method name, or a string that stands in its place for logging, so `methodName` is plain and accurate. The `name` local in the retry block stays as it is. It deliberately keeps the originally requested name for the "still no method" warning, and renaming it too would blur that distinction.

One oddity remains. In the fallback branches, the variable is assigned right before `test.baseline()` and `return null`, and nothing reads it afterwards unless `baseline()` throws into the outer handler. Those assignments look dead. However, I want this to be a rename only, so I keep them rather than fold a behaviour-adjacent cleanup into it. The outer `catch (RuntimeException)` reads the variable, and it can fire after a partial assignment. Keeping every assignment in place guarantees that the outer handler logs exactly the same value it did before.

Nothing outside the method should need to change, because the variable is local. `callNum`, the `strings` indices and the `Counters` calls stay as they are. I'll still search the file for any other `classAndMethod` occurrence in sibling methods. If one exists it is a separate local and should be judged on its own, not renamed blindly.

For tests, the existing behaviour is what should be pinned down, since nothing is meant to move. Invoking with a valid `methodRef` should call the method. A missing method with a working alternative name should call the alternative. A missing method with no alternative should call `baseline()` and return null. A method that declares a checked exception should fall back to baseline. A `RuntimeException` thrown inside the method should be returned as the cause. If the log output can be captured, asserting the exact messages before and after confirms the rename changed no text.